Deleting a single ticket by its server id does not remove it. The repository passes the server id straight through, but the delete action expects the row's local database id, so the wrong row or no row is deleted. Deleting by server id should remove the matching stored ticket.

Right now deleteSylaTro(serverId) builds a DeleteSylaTroAction with sylaTroStorage and priraVanStorage and calls deleteSylaTro(sylaTroId = serverId). The action deletes by the stored row's id, not by server id. Since the two ids are different keys, the call misses the intended ticket and may hit an unrelated row whose databaseId happens to equal that server id. I resolve the row first by scanning sylaTroStorage.getAll() for the entry whose serverId matches, take its databaseId, and hand that to the action. I keep the action unchanged instead of teaching it about server ids, because it is probably shared with callers that already pass local ids. If no row matches, I return early and do nothing rather than risk a wrong delete. Because of that early return, the expression body has to become a block body, and I update the KDoc to explain the lookup.

A test should store a ticket whose serverId and databaseId differ, delete it by serverId, and check that exactly that row is gone while others stay. A second test should confirm that an unknown serverId deletes nothing.